The login callback on the splash screen names its parameters code, msg, key, userId and secret. The names do not say what the values are, and the second name stored in the user profile is called "secret". The callback should use names that match the other result listeners, so the login check is readable.

SplashAuthCallback.onResult marks the user as logged in only when its first two strings both equal "1". In that case it builds a UserProfile from userId, the fifth argument, the stored email and an empty string. Then it sets ApiConfig.isLogged. Any other result still calls openNextScreen. The names code, msg and secret are misleading. "msg" is a status flag, not a message. The fifth value is passed into UserProfile's name slot, so "secret" hides what it is. The third argument, "key", is never used. The other callbacks I am tidying are being renamed to result or code, then success, message or msg, and descriptive item names. I will rename to result, success, message, userId and userName, and update the comment to match.

This is a rename only. The argument order, the "1"/"1" check, the profile fields and the fall-through to openNextScreen all stay the same. The LoginListener interface's own parameter names probably deserve the same treatment, but Java does not require it. A test should confirm that only "1"/"1" sets isLogged and fills the profile with userId and userName, and that every result reaches openNextScreen.